In the space center message dialog, when a link is rejected, the user sees the "不安全的链接，无法加载！" toast, but the WebView probably still goes on to open that page. Closing the dialog also leaves the WebView alive and holding its resources. Rejected links should stay unloaded, and dismissing the dialog should fully release the WebView.

In the URL-loading callback, an allowed link is passed to `webView.loadUrl(s)`. A rejected link only shows the toast, then drops out of the branch and continues to whatever the method returns further down. If that return is false, or if it is the default, the WebView loads the rejected link itself. I want the rejected branch to return true right after the toast, so the WebView treats the navigation as handled and does nothing more. The allowed branch and the exception path stay as they are.

On dismiss, `onDismiss` blanks the page, nulls `dialog`, removes the WebView from `posterContainer` and calls `removeAllViews()`, but never destroys it. I'll call `webView.destroy()` last, after it is detached, which is the order the WebView expects. The comment says `showDialog` rebuilds everything, but I still need to check that it really creates a fresh `webView` and does not reuse the destroyed one. A test should check that a rejected link never loads, and that opening the dialog a second time after dismissing works.